In IflytekEngineMgr's result handling, the syllable-reading branch stores the result of getReadSyllableInfo() in a variable named like a chapter object. That misleads anyone who reads this code, since the branch also handles real chapter info. The name should match the type with no change in behaviour.

In the branch where resultInfo.getReadSyllableInfo() is non-null, the code puts the IflytekReadSyllableInfo into a local called readChapterInfo1. It then pulls recPaperInfo from it and, from that, assigns the outer readChapterInfo. Having readChapterInfo1 and readChapterInfo side by side suggests they hold the same kind of object, yet one is syllable info and the other is chapter info. I want to rename the local to readSyllableInfo so it matches its type and the getter it comes from. This is a name change only. The null checks and the ternary stay exactly as they are, even though the ternary's inner check repeats the if-condition. Cleaning up that redundancy would be a separate change.

I need to confirm that no other variable named readSyllableInfo is already in scope at that point, so the new name doesn't shadow or clash with one. SingSoundSpeech is getting a similar loop-variable rename. Behaviour should stay the same, so no new tests should be needed to cover it.